The candidate (to-do) list decides which tasks have already started by comparing each task's start date with today's date. Right now that date is fixed once, when the app first loads the queries. If the app stays running past midnight, tasks that start on the new day never appear, and reset-focus works from a stale day. The list should always use the current date.

Today CANDIDATE_LIST_QUERY is a static constant, and it splices ECLDate.nowInt() straight into the text: t.startDate<='…'. The class comment itself says every constant is built once when the class loads, so the date is frozen at that moment. A process that outlives midnight keeps filtering against yesterday. That means tasks whose start date is the new "today" stay out of the list, and the RQ_RESET_FOCUS_TO flagging hits the same stale set. The other option is to turn the constant into a method that builds the string on each call. But this class already uses String.format templates with %1$s for other queries, and the header already explains that convention. So I turn the date into a %1$s placeholder, which keeps the quotes around it, and drop the ECLDate import here. I also reword the comment so it no longer cites nowInt as a frozen value.

Every user of the constant then has to format it with ECLDate.nowInt() at the moment of the request. In GoalsProvider those are RQ_RESET_FOCUS_TO, RQ_TODO/RQ_REFRESH_TODO_LIST and RQ_REFOCUS_LIST/RQ_PREPARE_CANDIDATE_LIST. Any place I miss would run a query with a literal %1$s in it, so I should search the project for other uses. The query text has no other % signs, so format is safe to apply. A test should pin down that a task starting today is flagged after the date changes without the class being reloaded.